The Robolectric start-app runner has two problems. When the launched screen starts something outside the app, such as a permission request, an app store page or a share sheet, the runner tries to follow it as an app activity and fails instead of reporting the screen it reached. Separately, `start.activity` values with a subpackage, such as "mainPages.MeasureActivity", are treated as full class names, so they are not found. Both cases should work.

Right now `main` launches either the launch intent or an intent built from the `start.activity` property. The name is resolved with a simple rule: if it contains a dot it is used as-is, otherwise it is prefixed with the package. That breaks for "mainPages.MeasureActivity", which has a dot but is relative to the package. Rather than guess from the text, I'll try `pkg + "." + name` with `Class.forName` on the runner's class loader, passing `initialize` false so nothing runs static initializers, and fall back to the raw name on `ClassNotFoundException`. Plain names like "PlatformActivity" and full names like "com.x.Foo" both still work.

The follow loop feeds every `getNextStartedActivity()` intent into `launch`, which calls `intent.getComponent().getClassName()`. For implicit system intents the component is null, which throws, and for another package's component the class isn't loadable. I'll stop following when the component is null or its package differs from `pkg`, and print "Not followed:" with the intent. The last in-app activity stays the one reported and dumped. Moving `activity = launch(next)` into the loop's update clause lets `break` skip it. Tests should cover a subpackage name, a full name, and an activity that fires an implicit intent, where the printed screen should remain the starter.